Several Compose screens (the sentence exercise, prompt, recents and search history screens) look up their labels by raw integer resource IDs such as 2131886152 and 2131886638. A reader cannot tell which string is shown, and the values silently point at the wrong text whenever resources are regenerated. The labels should be referenced by their named string resources so the code is readable and stays correct across builds.

In SentenceScreenContent the title above the exercise is built through h2.a_2.j with the literal 2131886638, and the button label comes from P4_2.a with 2131886152. These numbers are generated resource IDs frozen into the source. They are unreadable, and they depend on the resource table staying exactly as it was. I replace them with R.string.translate_sentence and R.string.check, importing app.R. The calls, arguments and the enabled check on words stay the same, so rendering should not change as long as the names resolve to the same strings the numbers pointed at now.

The same literals recur across files. 2131886152 is the check button in PromptContent, RecentsContent and SearchHistoryContent. 2131886154 maps to choose_answer and 2131886202 to compose_sentence. I convert them all together so no screen keeps a stale number. Other files probably still hold raw IDs and need a grep. A simple test should render each screen and assert that the title and button show the expected localized text.